The sticker adapter and the code around it are full of explicit casts to StickerItem whenever an element is read from the adapter's item list, and the sticker loader casts the result of Gson's typed fromJson call the same way. Each cast is noise that hides what the code does, makes long lines such as the download-finished update hard to read, and hides the element type the list is meant to carry. Please clean this up so items are read without casts and unused imports go away. Runtime behaviour must stay exactly the same.

Today the element reads from this.items in the adapter are wrapped in a StickerItem cast: the download-failed, download-finished and progress handlers, the bind in onBindViewHolder, and getItemViewType, which reads the select type's ordinal. StickerClickListener does the same when it sets adapter.selectedItem and calls onItemSelected, and it imports StickerItem only for those casts. The manager casts new Gson().fromJson(reader, StickerItem.class), but fromJson with a Class argument already returns that type, so that cast is purely redundant. The adapter casts only make sense if the element type of items is not visible to the compiler. I need to confirm that the field is declared as a list of StickerItem. If it is still raw or loosely typed, I have to tighten that declaration too, or dropping the casts will not compile.

I am removing the casts rather than adding a typed getter or a local variable in each handler. The handlers in onDownloadFinished could also read the item once into a local variable, which would be tidier. But I want the change to be purely mechanical so that review can check that behaviour is identical call for call. Once the casts are gone, the StickerItem import in the listener is unused, so it goes. The listener reads adapter.items and adapter.selectedItem directly, so their types have to line up with the list's element type.

Nothing about control flow changes. The -1 guards from indexOfSticker stay, the bounds check in onBindViewHolder stays, and the state values 1, 2 and 3 stay as they are. The progress handler still does not redraw; that is outside this cleanup. The main check is that the project compiles with no new unchecked warnings. Any existing tests of download state changes, binding, view types and click selection should then pass unchanged. A small test could still pin down that onDownloadFinished copies the recommendation's name and id onto the item.